New-episode tracking only refreshes when the app comes to the foreground. When a user adds a series to favourites or removes one, the new-episode state stays stale until the next start. A sync should also run whenever the set of favourite series changes. A failed sync must not stop later ones, and the idle start-up code must be able to launch this work on the observer's scope.

Today EpisodeSyncObserver has a conflated refreshChannel and a private IO scope with a SupervisorJob. Start signals such as onStart go into the channel, but a change to the favourite set never produces one. The fix is to have two long-running suspend functions. One drains refreshChannel and calls syncWatches for each signal, wrapping the call in runCatching so one failure waits for the next signal instead of ending the loop. The other collects seriesDao().observeFavoriteIds() through distinctUntilChanged and does a trySend into the channel. Because the channel is conflated, a burst of favourite edits collapses into one pending sync, and trySend never suspends the collector.

The idle start-up handler launches these two coroutines on the observer's scope, so scope has to become public, with @JvmField so it reads as a plain field. The wrappers that call refreshLoop and observeFavorites need a look to confirm they match. A test should check three things: a changed favourite set causes a sync, an unchanged emission causes none, and the loop keeps running after syncWatches throws.